The tests for my schedule, opened from the account screen, only check that setting a place's notice schedules an alarm ten minutes before the place starts. Two things users rely on go unchecked. The first is cancelling a notice that was already set, which should remove its alarm. The second is asking for the way to a place while away from the museum, which should open the maps app with directions to that place. Please add coverage for both. A regression in either would go unnoticed today, since the only test stops once the notice has fired.

Right now the test class has a single test, aPlacesNoticeFiresBeforeItStarts. It builds MainTabActivity and signs a member in with a UserLoginInfo (id "u1", sys id "s1"). It then opens my schedule the way the account screen does, takes the top MySchedulePlacesFragment, and waits until its place list has an adapter with two items. From there it checks several things. The untimed place offers no notice. Setting the hall's notice schedules an alarm. When that alarm fires, it posts a notification whose text is "Dinosaur Hall 14:00". Nothing checks what happens afterwards, and nothing touches the row's other action, the way to the place.

I need two more scenarios, and both start from the same setup: a signed-in member viewing a schedule's places. I'd rather not copy that sign-in and navigation block. I'll pull it into a private helper, openPlaces(MainTabActivity), which performs the sign-in, opens the places fragment, waits for the two rows, and returns the fragment. The activity stays a parameter, and each test builds its own. That matters because the maps test has to reset state before the activity exists. The existing notice test then shrinks to building the activity and fetching the place list through the helper. Its assertions stay as they are.

For taking the notice back, the easiest spot is the end of the notice test, because the notice is already set there. I'll click the hall row's notice view again and press R.id.tv_cancel_notice in the latest dialog, then idle the main looper. After that I'll go through every alarm the shadow alarm manager still holds. None of them may carry a saved intent whose "ALARM_CALLED_BY" extra equals "MY_SCHEDULE". The assertion only constrains alarms from this screen. An empty alarm list passes, and so do alarms other features may have scheduled. Checking that the whole list is empty would be brittle against those other alarms. Adding assertNotEquals covers this.

For the way there, I need the app to treat the visitor as outside the museum: no indoor position and outside its zones. The test sets AppDataStore.instance to null before building the activity. My guess is that this clears any cached position or zone data left over from earlier tests, but I still need to check how AppDataStore rebuilds its instance to be sure it means "away". After clicking the route view on row 0, the started intent may not appear right away, and the activity may start other intents first. So the test keeps polling getNextStartedActivity inside waitFor. It skips intents whose component package isn't com.google.android.apps.maps, and it stops once a matching one turns up. The wait needs a holder array because the lambda can only capture effectively final variables.

The test should pin down the intent's contract rather than its whole shape. The action must be ACTION_VIEW. The data string must start with the maps directions prefix carrying api=1, and it must end with the destination parameter for the first place, 25.0409,121.5120. Matching only the prefix and suffix leaves the app free to add origin or travel mode parameters in the middle without breaking the test. Using the data string as the assertion message makes any failure print the URL that was actually produced.

No production code changes for this. The work is the three new imports (assertNotEquals, Intent and AppDataStore), the helper, and an updated class comment that now mentions cancelling a notice and finding the way there.